The handpick home fragment is hard to read and maintain. Its reactive chains, request building, loading wrapper and screen-width lookup are written with short, unclear names such as z, .v, .c, .p, .i, a_2.c_2 and s0.b(), which don't match the RxJava, Gloading, utility-library or project networking APIs the rest of the app is moving to. The fragment also implements a refresh-and-load-more listener name that no longer fits. I want it written against the real, readable API names, with the same requests, parameters and screen behaviour as today, so it builds with the updated shared code and others can follow it.

Right now the fragment builds every request with ApiFactory.newRequest() followed by path, param and request, then chains v, c and v over parseResponse, checkSuccess(null) and extractResult. Whatever z is, it is used as the stream type throughout. The four request helpers, requestFlashSaleData, loadHomeData and onLoadMore all read this way. The loading wrapper is typed com.billy.android.loading.a_2.c_2 and made through b().b(recyclerView), and the container comes from d(). The web view width comes from s0.b(). None of these names say what they do, and they don't match the API the surrounding code now uses.

The cause is simply naming. The calls line up one-to-one with well-known operations. v applied to a transformer is map, c over checkSuccess is filter, p that starts a nested request is flatMap, z.b over several streams with a combiner is Observable.zip, z.m(time) is Observable.just, a over a transformer is compose, and i with a g consumer is subscribe. On the request builder, path, param and request become setUrl, addParam and postJson. These are the names the other screens use, for example the search activity's ApiFactory.newRequest().setUrl(...).addParam(...).postJson(). Gloading.getDefault().wrap(...) returning a Holder with getWrapper() matches what ShakeLifeListFragment now uses. ScreenUtils.getScreenWidth() gives the full-width layout param the web view needs.

I could leave the bodies alone and only add comments or wrappers around the unclear calls, but that keeps two vocabularies alive and still breaks once the shared builder and loading classes expose only the readable names. Renaming in place keeps each chain's shape identical. Reviewers can then check the job line by line for unchanged meaning. The class declaration moves from PullRecyclerView.OnRefreshLoadMoreListener to PullRecyclerView.OnLoadMoreListener, as ShakeLifeListFragment does. recyclerView.setRefreshAndLoadMoreListener(this) stays, so I still need to check that it accepts an OnLoadMoreListener. I also need to check whether this class has an onRefresh that was overriding something and would now lose its @Override target.

Nothing about behaviour should move. The paths, the page and pageSize values (8 for flash-sale products, 10 for the product list), the place values 1 and 2 for adverts, and the zip of the two advert lists, flash-sale data and page-1 products into buildItems all stay the same. The flash-sale cursor logic that picks nowTime stays too, and so does the null rushTime that gets sent when no slot passes. filter(checkSuccess(null)) keeps its current effect: a response that fails the check is dropped rather than raised. The (Consumer<List>) casts keep the raw List type the old g casts had. Errors still go through RecyclerRefreshCallback via handleError.

Other files move in step. ShakeLifeListFragment, SearchActivity and SettingCenterActivity get the same import and call renames, and the shared request builder, RxTransformers and loading classes probably need to expose these names. The fragment's remaining callers, such as whatever uses UrlLoader, should be untouched, but I'll build the whole module to confirm. Some Holder methods elsewhere, like f, g and h, still carry unclear names. This fragment doesn't call them, so they are outside this task.

Mostly the compiler checks this. Beyond that, a test should pin down that each helper hits the same path with the same parameters and that the home load still zips five sources in the same order into the item list. It should also check that onLoadMore(page) passes the page through, calls setTotalCount with that page's size, and reports failures to the recycler callback.